SupportWaitDialogFragment is meant to be the support-library counterpart of WaitDialogFragment. Right now it extends the same ActionBarSherlock base as WaitDialogFragment and uses that base's cryptic single-letter method names. It should be a plain support-library dialog fragment with readable lifecycle methods. That way the "Support" variant works with hosts that don't use Sherlock.

Today SupportWaitDialogFragment extends com.actionbarsherlock.a.c. That is the same parent WaitDialogFragment currently has, so the two are effectively duplicates and the "Support" name is misleading. Its overrides are called a(Bundle), which calls a(2, 0), and a(LayoutInflater, ViewGroup, Bundle). What each does is unclear from the names alone. From the frameless-style comment and the inflate call they are probably onCreate, setStyle and onCreateView.

I will switch the superclass to android.support.v4.app.DialogFragment. That matches SupportAlertDialogFragment and ListDialogFragment, which are getting the same support base. I will rename the overrides to onCreate and onCreateView, and the a(2, 0) call to setStyle, so they override and call the real framework methods. Otherwise @Override no longer compiles. Behaviour stays the same: style 2 with theme 0, and inflating R.layout.dialog_wait without attaching it. Callers that show it under the "wait" tag probably need a look to confirm they pass a support FragmentManager. A test should check that the fragment shows frameless with dialog_wait inflated.